The package-info gates in TypedHolder use flag names that don't say what they check. Those names are `packageInfoEnabled`, `packageInfoAllowed` and `versionNameEnabled`. Readers can't tell whether they mean a capability or a policy switch. The gates should read as capability checks and behave exactly as before.

Right now the constructor path that sets `kind` to 23 only calls `context.getPackageManager().getPackageInfo(packageName, flags)` when both `PackageFeatures.packageInfoEnabled` and `PackageFeatures.packageInfoAllowed` are true. Otherwise `primary` stays null. `getVersionName()` reads `versionName` from the cached `PackageInfo` only when `PackageFeatures.versionNameEnabled` holds. The "enabled/allowed" wording suggests a user setting or permission. What the checks actually appear to ask is whether a package manager, package info and a version name are available. I'm renaming them to `hasPackageManager`, `hasPackageInfo` and `hasVersionName` so each reads as a capability question.

This is a pure rename. The constructor condition keeps its `&&` and both keep the same fallbacks, so `primary` remains null and the null check in `getVersionName()` still guards against a missing `PackageInfo`. The fields need renaming inside `PackageFeatures`, and every other reference across the project has to follow; I still need to search for those. A test should check that `getVersionName()` returns the package's `versionName` when both package flags hold, and falls through when either is false.